Every static accessor in the Resources message class, in both its default-locale and its Locale overload, casts the result of the per-locale `_impl` call to String. That cast adds nothing, and the compiler or IDE reports it as an unnecessary-cast warning for each accessor. This buries real warnings in noise and makes the class look as if it deals with untyped results when it does not. The accessors should return the localized message directly, with no cast. Every public signature and every returned value must stay exactly as it is today.

Each public accessor in `Resources` follows one pattern. The default-locale form calls `getLocaleMessages(defaultLocale)`, and the overload calls `getLocaleMessages(loc)`. Either way, the result's matching `_impl` method is then called and cast to `String` before being returned. The formatted variants, such as `Member_CustomProperties_Value_NotAnInteger_error_fmt_txt`, also pass a `java.lang.Object Property` argument through to their `_impl` method.

The cast is the whole problem, and it is a warning issue, not a behaviour issue. I am relying on the `_impl` methods already returning `String`, which is probably the case. The "unnecessary cast" warning is what prompts this work, and I'll confirm it before touching anything. If every `_impl` is typed to return `String`, removing the cast leaves the bytecode-level behaviour the same, and the wrapper still returns `String`. If any `_impl` returned `Object`, dropping the cast would cause a compile error at that line instead of a silent change, so the compiler will catch any exception I overlook.

One option is to suppress the warning with `@SuppressWarnings("cast")` on the class or on each method. I prefer to delete the casts. A suppression hides the symptom and leaves the misleading noise in every method. Deleting the casts makes each wrapper a plain delegation. A second option is to change the `_impl` methods or the type `getLocaleMessages` returns. I'm not doing that, because those methods already carry the right type and the wrappers are the only place with redundant code. The public signatures stay the same: default-locale and `Locale` overloads for each key, returning `String`, with the `Object` parameter on the formatted ones. No callers should need any change.

The edge cases are few. The locale overloads behave the same after the edit, since the casts never carried any logic. There is also no null-handling difference: casting a null reference to `String` yields null, and returning it directly without a cast also yields null. Any error coming from `getLocaleMessages` or from the `_impl` methods for an unknown locale or a missing key behaves as it does now. The cast sits on the return value, so it never affected them.

The edit covers both groups of accessors: the plain `_txt` keys, like `ALLMember_name_txt`, the `AccountType_*` and `ExchangeRateType_*` entries, the `BalanceType_*`, `IntercompanyType_*` and `ReportingEntityType_*` entries, and the `Trader_*` ones, plus the four `Member_CustomProperties_Value_*_error_fmt_txt` formatted accessors. I should check whether the generator or template that produces this class exists in the project. If it does, it still needs a look, or the casts will come back the next time the class is regenerated. Nothing else in the file appears to depend on the casts.

For tests, I want to pin down that each accessor returns the same string before and after, for the default locale and for at least one explicit `Locale`. For the formatted accessors, a test should pass a sample `Property` value and check that the formatted message is unchanged. A clean compile with the unnecessary-cast warning gone for this class is the other check that matters.